The approval filter dialog gets several things wrong. When the platform list arrives, the grid does not show the new platforms. Reopening a saved custom date range does not keep the dialog in custom-range mode. Resetting the filter leaves a day preset radio button visibly checked. A custom range leaves out approvals made during its last day. The "last N days" presets start at the current time of day rather than at midnight, so "today" misses everything from earlier today. Filtering should match what the user picked and what the dialog shows.

Today `setPlatforms` stores the new list in `this.platforms`, reselects everything, and calls `notifyDataSetChanged` on the existing `gridAdapter`. The adapter was probably built with the list and selection it had at construction, so notifying it redraws stale data. Rather than tracing how the adapter holds its data, I'll build a fresh `ApproveFilterGridAdapter` from `activity`, `platforms` and `selectedPlatforms` and set it on `filterRecyclerView`. The comment has to say the call replaces the adapter, and it still has to run on the main thread.

When a saved filter is restored and its time type is 1, the code clears the days radio group and fills in the start and end text. It never sets `selectedTimeType`, so the dialog probably keeps an older type when the user applies the filter. I'll set it to 1 there. The reset path clears the selection and the text but never calls `clearCheck` on `radioGroupDays`. A preset button can stay checked after reset, and I'll clear it alongside `resetDaysSelection`. I still need to check whether clearing the group fires a listener that changes `selectedTimeType`.

For a custom range, `reqBoInfo.to` is `toMillis`, which is probably the start of the chosen end day, so anything later that day is left out. I'll move it to one millisecond before the next day's midnight using `Calendar.add` on DAY_OF_MONTH. That handles month and year rollover, and because it adds a calendar day rather than a fixed 24 hours, daylight-saving changes are handled too. Whether the backend treats `to` as inclusive still needs a look, but subtracting one keeps the end inside the chosen day either way.

For the day presets, the lenient day subtraction is fine, but the hour and minute stay as they are now, so days = 1 starts at about now. I'll zero hour, minute, second and millisecond so `from` is midnight. `to` stays `System.currentTimeMillis()`, and the comment describing the range needs updating. Tests should check that days = 1 starts at today's midnight and days = 7 still spans back across a month boundary. A custom range ending on day D should end at D 23:59:59.999. After reset, no radio button should be checked, and after `setPlatforms` the grid should list the new platforms, all selected.